The game view class has accumulated small inefficiencies and clutter. The timer in the top margin builds a fresh string from the remaining time on every paint, which churns memory on constrained devices even when the number has not changed. The code also casts the opponent's tile value to int in several places where it is probably not needed, keeps a throwaway local for the cursor position, and computes an unused width when progress is reset. Tidy this up without changing behaviour: tile selection, the drawn tile list, the cursor and the timer text must look and act exactly as they do now.

Today the paint routine calls String.valueOf(timeLeft) every time it draws the margin. That allocates a new string each frame, although the value only changes when timeLeft changes. I want to keep the text in a field and draw that field, so the allocation happens only when the time actually changes. The other choice is to keep the conversion and accept the garbage, but paints happen far more often than timer changes. To make this work, every place that writes timeLeft has to refresh the stored text as well. Those writes are probably in the tick or update path and in whatever resets the round, and I still need to find all of them. I also need to give the field an initial value so the first paint never passes null to font.draw.

The (int) casts on gameState.getTileAt(getOpponentSide()) appear in the selection-to-tile mapping, in two touch-handling loops and in the tile-list drawing loop. If the accessor returns int, or a narrower integral type that Java promotes in a comparison, the casts do nothing. I should confirm the accessor's return type before I drop them. The selectY local just copies oy, so I can pass oy straight to paintCursor. In resetProgress, width is assigned from board.getHeight2() and never read, so it can go. I should check that getHeight2 has no side effect the reset relies on.

None of this should change behaviour, so the tests should pin the existing results. A selection at or past the opponent's tile still maps one tile higher: with the opponent on 2, selection 2 maps to tile 3. The opponent's tile is still skipped in both touch hit-testing and drawing. The cursor keeps the same x and y. The timer shows exactly the same digits as before, starting on the first frame and after every change to timeLeft.